The custom views, DetailAvertView among them, mark constructor parameters with the project's own nullability annotations in cn.eltetor (NonNull2 / Nullable2) and not the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers probably don't recognise these in-house annotations, so the nullability contracts on these constructors carry little weight. The views should use the standard AndroidX nullability annotations.

Right now DetailAvertView imports cn.eltetor.NonNull2 and cn.eltetor.Nullable2 and puts them on its three constructors. Context is non-null and AttributeSet is nullable. The one-argument constructor chains with a null AttributeSet, so that marking is accurate. What these in-house annotations do for tooling is unclear. The AndroidX annotations are the ones lint, Android Studio and Kotlin interop probably understand. AndroidX is already on the classpath, since sibling views import androidx.appcompat and androidx.recyclerview. So switching the imports to androidx.annotation.NonNull and Nullable is the direct fix. Repointing the old annotations in their own package is the alternative, and it would leave the indirection in place.

The nullability semantics stay exactly as they are. Only the annotation types change, and the constructor bodies are not touched. The same swap has to go through every view using NonNull2/Nullable2, including PointSeekBar, DGReporterView, HZReporterView, SolemnFrameLayout, CommonCarouselView, HZOneReporterView and CarouselView3, and probably others. Whether the old annotation classes can then be deleted still needs a look. No behavioural test applies; a successful compile with lint passing is the check.